When a VPLM command such as createImplementLink fails, for example because it references an unknown object, the command reports an EnoviaException. However, the transaction it opened on the caller's context stays active. Any later work on that context then runs inside a broken transaction. A failing command should leave the context with no transaction open, and a test should show that it does.

In EvalVPLM, the command body runs and then calls context.commitWithCheck(). Both catch blocks, the one for CommonWebException or MatrixException and the generic Exception one, only wrap the error in an EnoviaException and rethrow it. Nothing rolls back the transaction that was started on the context, so after a failure the caller gets a context that still reports an active transaction. The fix is to call ContextUtil.abortTransaction(context) in each catch before rethrowing. I put it in the catches rather than the finally block, because the finally runs on the success path too, after the commit. The finally also does the userdata cleanup, and that should stay as it is. I still need to check that aborting is harmless when the failure happens before any transaction was started.

In VplmTest I already check that the HTTP endpoint refuses createImplementLink with an unknown target. That route hides the context, so I'll add a direct call. I connect a Context with WebApp.USER and WebApp.PASSWORD and call EvalVPLM.evalCommand with the same refused command. The link string needs its single quotes turned into double quotes for this path. The test then asserts that an EnoviaException is thrown and that ctx.isTransactionActive() is false afterwards.